The OA details screen no longer builds. The base view, the status-bar helper and the list adapter's click listener are now imported from other packages and named differently, and this activity still uses the old ones. It also has a data bug: the four placeholder news rows made in initData all share one entity object, so they cannot hold separate ids. The screen should compile against the current library and base packages, keep its red status bar and tap-to-open behaviour, and show four distinct entries.

Right now the activity imports BaseView and StatusBarUtils from app.lib.base packages. It wires row taps by calling newsAdapter.j with an anonymous g_2 that overrides a(...), and those names are unclear. The neighbouring screens are moving to base.mvp.BaseView and to the adapter library's own OnItemClickListener, registered through setOnItemClickListener and handled in onItemClick. I'm doing the same here so all the list screens use one set of readable names. The status-bar helper now comes from lib.common.core.util.StatusBarUtils, and setActivityStatusBar is the call I'm using in its place. I keep the same arguments: the activity, R.color.color_E12424, false and true. That way getLayoutId still colours the bar before returning the layout. The click body stays as it is and still opens OANewsDetailsActivity with 91 and an empty string.

While I'm in initData I also want to fix how the rows are built. A single NewsItemEntity is created before the loop, and each pass sets its id, title and top mark. Whatever the loop puts into the list is therefore probably the same instance four times, and every row ends up showing the last values, with an id of 3. Creating the entity inside the loop gives each pass its own object, so the ids are 0 through 3. I'm not changing the existing note that each call to initData appends four more entries.

Before I finish I need to check a few things. LiveContract and LiveTabPresenterImpl should still resolve from app.news. AppMVPActivity should accept base.mvp.BaseView. The new StatusBarUtils method should take the same four parameters. A test should check that after initData the adapter holds four distinct entities with ids 0 to 3, and that tapping any row still launches the details activity with 91 and "".